Each activity that uses view binding repeats the same cast-and-lookup expression to find the root of its content layout. That duplication is noisy and easy to get wrong. I want the activities to obtain their binding root in one shared, consistent way, with no change in behaviour.

Right now DataChartActivity.initView, like DataListActivity, DeviceDetailActivity, ParamsSettingActivity, PropertyConfigActivity and DeviceConfigActivity, binds its generated binding by casting findViewById(android.R.id.content) to ViewGroup and taking getChildAt(0). Each of these files imports ViewGroup only for that one line. BaseActivity already owns getLayoutID() and presumably inflates that layout, so it is the natural home for the lookup. I am adding a protected getLayoutRoot() there that returns the same expression, and each activity calls it. I am not switching to inflate()/setContentView inside the subclasses, because the base class already controls content setup and rewriting that flow would be riskier.

The behaviour stays identical. The lookup still assumes the layout is the first child of the content frame and that it has been set before initView runs. Once the call is moved, the ViewGroup import in each activity is unused and should go. A quick check is that each screen still inflates and its binding fields are non-null.